The inset listeners in the working-schedule screen depend on helpers and types with opaque names such as `w0`, `f_2.o` and `getCheckedInsets` in an unqualified `insets` package. They should use the standard `WindowInsetsCompat` type and the app's readable view and insets helpers, so the code can be understood and maintained, while top padding behaves exactly as it does now.

Right now `TopInsetsListener.invoke` casts its insets argument to `w0` and calls `InsetsHelper.getCheckedInsets` with the view, insets and initial padding plus the flag 1. It adds the resulting top inset to `rect.top` and hands that to `f_2.o` with 0 and a mask of 13. It then returns the insets unchanged. The behaviour is fine; only the names are unreadable. I'm switching the cast to `WindowInsetsCompat`, the helper to `app.insets.InsetsHelper.checkAndGetInsets`, and the padding call to `ViewExtensions.setPaddings$default`, keeping the same argument order and the same 0 and 13.

I'm not rewriting the padding logic inline. The defaulting mask form is what the extension exposes, and keeping it avoids touching untouched sides of the view. `BottomInsetsListener` needs the same treatment with `setMargins$default` and mask 7, and `DeviceViewHolder` moves to the readable names in the same sweep. A test should pin down that the top padding becomes inset top plus initial top, for example 24 + 16 = 40, and that the same insets object comes back.